An SVG from the app's /assets folder cannot be created by file name today: the existing constructor always leaves the name empty. The catalogue stores asset images as references and needs to rebuild them by name, while still refusing URLs, which belong to SvgUrlImage.

The one constructor I have sets fileName to an empty string and then checks whether the name starts with "http". It does this through pp.j_2.F, a helper whose name is unclear. Because the name is always empty, the check can never fire. Nothing can produce an SvgAssetImage that points at a real asset. Code that turns a stored "asset:NAME" reference back into an image needs a constructor that takes the name.

I will add a constructor that takes fileName. It checks the argument for null the same way the rest of the code does, stores the name, and throws the same IllegalArgumentException with the same message when the name starts with "http". I will also replace the unclear helper in the old constructor with kotlin.text.StringsKt.startsWith, with ignoreCase set to false. That probably keeps the same meaning and makes the check readable.

The match is case-sensitive, so "HTTP..." is not rejected. "https" is covered because it starts with "http". A test should check that a name like "logo.svg" is kept exactly as given. It should also check that an "http" or "https" name throws with the message that points to SvgUrlImage.